The preview-wallpaper ad slot is still wired to the old placement type and an outdated field name for its manager. It should follow the shared slot base, so it gets the same placement, config and app-instance handling as the other slots. That way closing the preview ad still tells the app to continue.

PreviewAdSlot's constructor still takes an ActionType. On close it notifies through adManager before clearing ad. The base classes now work in terms of AdPlacement. AdSlotHolder keeps the manager in a public field named host, and AdListenerBase passes an AdPlacement up to it. So the constructor signature and the adManager reference no longer line up with the parent. AdPlacement.createHolder builds this slot with the placement itself, which means the constructor has to take that type.

The fix is small. I switch the parameter type to AdPlacement and send msg_ad_preview_wallpaper_close through host. CommonSceneAd gets the same rename, so I'm not adding a local alias. I keep the order in onAdClosed: notify first, then null out ad, so isAdLoaded stays false until the next load. A test should show the slot through AdListenerBase.show() and check two things: the close message reaches the current AdManager instance, and isLoaded() afterwards returns false.